The sort-direction flag in the search thread is named backwards, and its documentation is wrong. The value passed to setSort as "ascending" is stored as sortDescending and handed to search2 as isDESC. Meanwhile the Javadoc says that passing true gives a descending sort, which contradicts the comment in search2. Anyone changing sort order has to trace through the inversion to learn what actually happens. The names and comments should say plainly that true means ascending, and the current sort behaviour must not change.

Today setSort(field, ascending) stores its boolean in sortDescending, which defaults to false. Both search2 calls pass that field as isDESC. Inside search2 the SortField reverse flag is !isDESC, so false gives reverse true, which the comment there calls a descending sort. True gives reverse false, an ascending sort. The value therefore behaves as "ascending" all the way through. Only the field name, the parameter name and the Javadoc on setSort claim otherwise, and that Javadoc is simply wrong.

I could flip the stored value and the negation so that the "descending" names become true. That would change what every other caller of search2 gets, and it would add risk for no gain. Instead I rename the field to sortAscending and the search2 parameter to isAscending. I also drop the misleading Javadoc and update the search2 comment to refer to !isAscending. The setSort signature stays the same, so its callers need no edits. Other callers of search2 probably pass values with the right meaning already, but they still need a look to confirm they were not written against the misleading name.

The default stays false, so an unconfigured search still sorts by filedate in reverse order. A test should pin down three things. First, the default sorts filedate descending. Second, setSort("filedate", true) gives ascending results. Third, a string field such as shortname follows the same rule. Together these show the rename altered nothing at runtime.